The periodic maintenance job registry lets callers add scheduled triggers, but it gives them no way to take one back out again. Callers such as tests or configuration code that need to drop a trigger they registered earlier have no clean way to do it. We need a way to remove a single registration of a given trigger class.

The registry keeps `scheduledTriggers` as a collection of pairs. The second element is the trigger class, and the collection can be read by index through `getSecond(i)` and changed by `remove(i)`. Access goes through synchronized methods such as `getScheduledJobs`. The same trigger class may be registered more than once, probably with different schedules in the first element. So "remove by class" is ambiguous. I choose to remove only the earliest registration, scanning from index 0 and stopping at the first match. That way a caller undoes exactly one registration and leaves any others in place. Removing every match would take away entries the caller never added.

The method returns a boolean so callers can tell whether anything was present. An empty registry, or a class that is not registered, gives false. The method must be synchronized like its neighbours. Because it returns right after `remove(i)`, the index shift that removal causes does no harm. Tests should check three cases. First, with duplicates, only the earliest entry goes and the later one stays. Second, a missing class returns false. Third, `getScheduledJobs` no longer reports the removed trigger.